The restart lambdas in the KYC and calculator UI components refer to Compose types and helpers by short, meaningless names. Examples are `t` for the modifier type and `a0.M` for the flag-update call, and in some files `o` for the composer. That makes the classes hard to read and review, and the names do not match the Compose API that developers know. The wanted outcome is that `DateItemFieldInvoker` and its sibling invokers use the real Compose names for the modifier, the composer and the changed-flags helper. Their behaviour should stay exactly the same.

Right now `DateItemFieldInvoker` holds a modifier typed as `androidx.compose.ui.t`. Its `invoke` method computes the replay flags with `androidx.compose.runtime.a0.M(this.changedFlags | 1)` and then calls `f1.d` with the stored arguments. The composer is already cast to `Composer` here, but sibling classes such as `SliderContentLambda` and `ModifierListLambda` still cast to `o`. These short names say nothing about what they are. A reader has to work out that `t` is `Modifier` and that `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I'll retype the field, the constructor parameter and the local to `Modifier`, and call `updateChangedFlags`. I'm using the real public names rather than adding a local alias or wrapper, so the code reads like ordinary Compose. The `| 1` that forces the low bit on must stay exactly as it is, because the replayed call relies on it. The argument order to `f1.d` stays unchanged too. The local is still named `tVar` and `f1.d` keeps its unclear name; renaming those would go beyond this change. The same edits go into the other invokers, including the second flag word in `DobInputSectionInvoker`, which must keep going through without the low bit.

Callers that build `DateItemFieldInvoker` need to pass a `Modifier`. Those call sites probably need a look if they still refer to `t`. A test should replay the invoker with a known `changedFlags` value and check that the target receives that value with bit 0 set. It should also check that every other argument, the modifier included, is passed through unchanged.